Playing a panel movie or series episode does not work end to end, and the home screen's continue-watching rows never fill. A panel movie has no URL of its own, so its Play button opens the player with no address. Nothing records how far someone got, so there is nothing to resume. Episodes also start playing without the purchase prompt that movies show. Once the app is bought, a movie should play from the panel's movie address and an episode from its series address. Whatever was watched should then appear in the home screen's movie or series continue-watching row.

Today the movie test in MoviesSeriesScreensTest stops once the info screen's Play button opens APPInPurchaseActivity. It never checks what happens after buying. The series test clicks the second episode and expects SmartersPlayerIJK to start at once with the panel's series address for stream 3012. That expectation pins down the way episodes bypass the purchase prompt that movies show. Neither test looks at the home screen after watching, and nothing in the player would give it anything to show. Common.playWithPlayerVOD passes only the url and title, and it ignores resumePosition and the stream id.

The fix belongs mostly in other files. Common.playWithPlayerVOD builds the movie/ or series/ panel address from the login's username and password when there is no url. It also passes STREAM_ID and RESUME_POSITION. SeriesInfoActivity puts the purchase check in front of an episode and passes the episode id, series id, season and cover. SmartersPlayerIJK seeks to the resume position and, in onPause, writes the position it reached under the playlist's recently watched node in Firebase. I write it in onPause rather than onDestroy or onStop because onPause is the first callback on every exit path. The view's currentPosition is still valid there.

This test file has to pin the whole flow down, so I rename both tests to say what they now cover. For the movie, after the first click opens the purchase screen, I commit Common.BILLING_PURCHASED as true in the dashboard's billing preferences and click Play again. The started intent's VIDEO_PATH must be the panel address ending in movie/alice/alice-pass/201.mp4. For the series, the first episode click must now also open the purchase screen. After the same commit, the second click must start the player with series/alice/alice-pass/3012.mp4. I drop the local port variable and inline Common.getFormattedURL(app).

Two helpers keep the tests readable. The watch helper builds SmartersPlayerIJK from the captured intent with Robolectric and sets it up. It then seeks the VideoView to a position: 60_000 for the movie and 90_000 for the episode. Next it drives pause, stop and destroy, so onPause does its write, and it idles the main looper so posted work finishes. I need to confirm that Robolectric's VideoView reports the sought position from currentPosition. If it returns 0, the entry may still be written, but the test would not be checking a real position.

The continueWatching helper clicks the home tab and awaits the HomeFragment binding. It reads the tv_movie_name texts from rvContinueWatchingSeries for series and from rvMainContent for movies. It returns the list only once it equals the expected names, so the await retries until the home screen has read the node back. Having movies in rvMainContent is probably how the home screen lays out its movie continue-watching row; I should check that before relying on it. I also need to confirm that the Firebase reads and writes in this test setup actually round-trip. Otherwise the await will just time out.

The assertions then state that after watching, the home screen lists exactly "The Long Road" among movies and exactly "Harbour Lights" among series. For a series, the row should show the series name, not the episode title, which is what the series-level node is for. Together the two tests pin down the purchase gate on both paths, the panel addresses, and the round trip from the player through the stored position to the home rows.